The activities that fire network requests tag each one with a bare number (80001, 80002 and so on) and then switch on that same number in their response callbacks to decide what to do. In this goods detail screen, five such numbers are scattered through the request methods and the callback. Nothing ties a request to its handler except the literal being typed the same way twice, and a typo would quietly route a response to the wrong branch or drop it. I want these ids named in one shared place, used the same way across the activities, with no change in behaviour.

Right now the screen sends five kinds of request through `request(...)`: the warehouse list (`getRentedWarehouseLocation`), the commodity location list (`getRentbillFareGoodLocationCommodityGLList`), the inventory snapshot (`getGLInventorySnapOfDate`), the quit call (`quitRentedWarehouseByGL`) and the capacity recalculation (`reCanculateStoreAbilityOfGLTypeInRentFare`). They carry 80005, 80001, 80003, 80002 and 80004. `CallBack.onResponse` switches on the id: the warehouse branch sets the station and chains into `loadData`, the list branch refills both lists and the fare total, the 80004 branch checks the result and reloads, the quit branch calls `finish()`, and the snapshot branch reads a `GLInventorySnapOfDateBean`. Each number appears once at the call site and once as a case label, and only that match links them.

That is the weakness. If the call site and the case label ever drift apart, the compiler doesn't notice. The response falls into the wrong branch or into none. DayStorageDetailActivity, BillsDetailActivity and GoodsConsumeItemDetailActivity use the same scheme, with their own mix of numbers. The readable fix is to give these slots names in the shared `com.melsania.cold.common.Constants` class and use the names at both ends: `ACTIVITY_POSTTYPE_ONE_KEY` through `ACTIVITY_POSTTYPE_FIVE_KEY` here, and `ACTIVITY_POSTTYPE_SIX_KEY` where GoodsConsumeItemDetailActivity needs a sixth.

I'm choosing slot-style names over per-endpoint names like a "quit" id. The same slot means different requests in different activities: slot three is the snapshot here but the warehouse list in DayStorageDetailActivity. Per-endpoint names would push every activity to share one global numbering, and that is a larger change than this cleanup needs. An enum doesn't fit either, because the id has to stay a plain `int` for `request(...)`, `OkHttpUtils...execute(callback, id)` and `onResponse(int, String)`. Mapping stays one to one: 80001 to ONE, 80002 to TWO, and so on. That keeps the edit mechanical and easy to check against the old code.

Two constraints need care. First, Java `switch` case labels must be compile-time constants, so the fields have to be `static final int` with literal initializers. Otherwise the callbacks won't compile. Second, within one activity the values must be distinct, or two cases collide. Whether they keep the old 80001–80006 values probably doesn't matter, as long as the id is only used to route back into the same callback. I still need to check that nothing else reads these ids, such as a base-class handler or error path in `BaseActivityStringCallback`, before I assume the values can be anything. Some comments also quote the old numbers, like the "80003 response" note in DayStorageDetailActivity's `getStationList`, and may need rewording so they don't point at a literal that no longer appears.

Every file using this scheme should switch together so the convention is the same everywhere: this screen, the three activities above and any others that send such ids. In each one, the `request` or `execute` call and its matching case label both have to change. Mixed spots, like BillsDetailActivity's `mId == 80001` check inside a shared branch, need the constant too. Otherwise refresh stops being told apart from load-more.

A test should confirm that behaviour doesn't change. Each request on this screen should still reach its old branch: the warehouse response sets the station and triggers `loadData`, the list response fills the lists and total, a recalculation response reloads, a quit response finishes the activity, and a snapshot response is parsed as before. A small check that the constants are pairwise distinct would catch a copy-paste slip that the compiler would only flag as a duplicate case label inside one switch.